The Robolectric test helper for the binoculars app only supports a thin smoke test. It opens the camera screen and hands back the finished activity, and it can reach the camera object. That is not enough to test tilt behaviour, to compare images shown on screen against the bundled mask assets, or to pause, resume and recreate the camera activity. I want the shared helper to support broader tests of the main screen, the camera screen and zoom. Without that, regressions in layout, image handling and the camera lifecycle go unnoticed.

Right now the test helper adds an accelerometer to the shadow sensor manager, and `openCamera(mask, effect)` starts `main`, releases the chosen `_btnsel` and `_btneffct` pnlviews, then builds `actcamera` from the next started intent. It calls `setup()`, idles, and returns the activity. `camera(a)` just returns `a._camex._camera`. Because `openCamera` returns the activity, the `ActivityController` is thrown away. Tests therefore cannot pause, resume, stop or recreate the screen, and that is exactly what I need to check how the camera is released and reopened.

I plan to have `openCamera` return the `ActivityController<actcamera>` and let callers call `.get()` when they only want the activity. The other choice would be a second method that returns the controller, but two ways to open the screen would drift apart. Changing the return type forces every caller to update. The new CameraTest and ZoomTest already use `.get()`, and anything else that calls `openCamera` probably needs the same fix.

`camera(a)` is only a field read, so I am dropping it and having tests read `a._camex._camera` directly. I'm splitting `sensors()` so the raw `SensorManager` can be obtained on its own. `tilt(x, y)` needs that, because it looks up the default accelerometer to build a `SensorEventBuilder` event with values (x, y, 0), sends it to the listeners and idles so handlers run. One edge case: this relies on the accelerometer already being registered, which happens in the existing setup. If a test calls `tilt` before that, `getDefaultSensor` would return null.

For image checks, `asset(name)` decodes a file from the application's assets, so tests can `sameAs` compare against, for example, `mask2.png`. `background(view)` casts the view's background to `BitmapDrawable` and returns its bitmap. That cast will throw for any other drawable type, which is acceptable for pnlview panels whose backgrounds are bitmaps. The tests built on these helpers should pin down the mask geometry (160 px offset, 1168 wide), the black bars, the camera parameters, the pnlview border and pressed colours, and the zoom mapping from touch position.